The sign-in options parcelable calls its argument checks and field comparisons through a helper class whose method names say nothing, such as `OooO0oo` and `OooOO0O`. That makes the constructor's null check and the equals logic hard to read and review. I want these calls to use the clearly named precondition and object-equality utilities, the way the sibling parcelables will, with behaviour unchanged.

Right now the `SignInOptions` constructor passes only `serverClientId` to `Oooo0_2.OooO0oo`. It then stores `serverClientId`, `nonce`, `hostedDomain`, `idToken`, `filterByAuthorized` and `clientVersion` as given. In `equals`, `Oooo0_2.OooOO0O` compares `serverClientId`, `idToken`, `nonce` and `filterByAuthorized`, and `clientVersion` is compared with `==`. `hostedDomain` is left out on purpose. The helper names hide what each call does, so I'm moving to `Preconditions.checkNotNull` and `Objects.equal` in `com.google.android.gms.common.internal`. The other sign-in parcelables are getting the same treatment, so `SignInAccountId`, `SignInResult`, `PendingSignInIntent`, `IdTokenOptions` and `TaggedLocationList` end up using one vocabulary.

I'll write the fully qualified names inline rather than importing them. A bare `Objects` import could clash with `java.util.Objects`, and this file already imports `java.util.Arrays`. Once nothing uses the old `Oooo0_2` import it can go. The `OooOooo_2` import stays.

The main risk is a change in meaning. I'm assuming `OooO0oo` maps to `checkNotNull` and `OooOO0O` to a null-safe equal, and that matches how the sibling files are being mapped. Still, I should confirm that `OooO0oo` isn't an empty-string check. `filterByAuthorized` is a boolean that gets boxed, and that's fine with `Objects.equal`. Tests should pin down three things: a null `serverClientId` throws, a null `nonce` or `idToken` is accepted, and two options that differ only in `hostedDomain` are still equal.